Debug logging across the app passes the bare number 3 as the log level, for example in the contact-permission and activity-result paths of the in-PSTN call dialog, the outgoing call options dialog, the settings fragment and the in-call activity. A reader has to know what 3 means. Nothing stops a typo'd level from slipping in. Searching for debug-level calls is awkward. I want every one of these calls to state its level by name, so the intent is obvious and levels stay consistent. What gets logged, and at which level, must not change.

Today every diagnostic call in these classes looks like Log.log(3, TAG, "..."). In this file that covers the success handler for the in-PSTN settings update, its two permission branches, onActivityResult and both branches of the MY_PERMISSIONS_CONTACTS case in onRequestPermissionsResult. The same pattern runs through OutgoingCallOptionsDialogFragment, FragmentSettings' lifecycle callbacks and ActivityInCall's setup. The number carries the level meaning, but only by convention. Nothing in the call says 3 is "debug". The literal is also easy to get wrong, and hard to search for reliably.

I'll swap each literal for a named level on the logging class, Log.DEBUG. Before doing that I need to confirm two things. The constant has to exist on the project's Log class, or be added there. And it has to equal 3, so filtering and output stay identical. If it differs, this stops being a pure rename and becomes a behaviour change. I'm going with the class's own constant rather than a per-file constant or android.util.Log.DEBUG. A per-file constant would just scatter the same definition around. Pulling in the platform class would be easy to confuse with the project's Log, which clearly has its own log(int, String, String) method.

The edit is mechanical, but it touches many files. Some of them are not the ones I'm looking at, so I'll search the whole project for Log.log(3 and for variants with odd spacing, such as Log.log(3,TAG. FragmentSettings uses that spacing in at least one place. Leftovers would keep the inconsistency I'm trying to remove. I won't change the messages, the tags, or the control flow around them. The permission handling stays exactly as it is: the check via PermissionUtils.checkAndAskMultiplePermission, the immediate updateiPlumContact call, and the showAppPasswordDialog calls. Calls that use other numeric levels, if any exist, deserve the same treatment. But I should map each one deliberately rather than assume the value, and that still needs a look.

This isn't a behaviour change, so no new functional test is needed beyond the existing build. What is worth pinning down is that the debug constant keeps the value 3. A small assertion on the Log class would do, so a future renumbering can't silently shift these messages to another level. A check that no Log.log call takes a raw integer literal would also keep the convention from eroding.